Two problems in the weibo Manager. First, a friends-timeline refresh can start more than once when it is triggered from several threads at the same moment. The "already refreshing" guard is not reliable across threads, so duplicate network work and overlapping listener callbacks can happen.

Second, the Sina-only branches of delete tweet, load older comments, post comment, delete comment and reply comment call into the Sina manager even when no Sina account is bound. They should fail quickly through the listener's onError with a clear "sina weibo not bind" error, and not attempt the request.

Right now refreshFriendsTimelineInThread reads mbIsRefreshingFriends and, if it is false, sets it to true a few statements later in the else branch. The field is a plain boolean, and the read and the write are separate steps. Two callers on different threads can both see false, both set it true, and both go on into the refresh. A later thread may also never see the reset, because nothing publishes the write.

I plan to fold the check and the set into one small synchronized method that returns whether the caller won the claim. The refresh method then just branches on that. I'm also marking the field volatile so that unsynchronized reads or resets elsewhere see the current value. Those resets probably happen in the completion path, which still needs a look.

An AtomicBoolean with compareAndSet would also work. A synchronized helper is less disruptive here, though, because other code probably reads and writes the field as a plain boolean. I'm leaving the other refreshing flags (user, public, getting-more) as they are for now, since only the friends refresh is the one I'm fixing.

For the Sina-only paths, I'm putting an isSinaWeiBoNotBind() check right before each sinaWeiboManager call. That covers delStatus, getOlderCommentList, postComment, delComment and replyComment. When the check fails, I call listener.onError with that operation's business id (BUSINESSID_DEL_TEET, BUSINESSID_GET_OLDER_COMMENTLIST, BUSINESSID_POST_COMMENT, BUSINESSID_DEL_COMMENT, BUSINESSID_REPLY_COMMENT), pass a NdWeiboException carrying "sina weibo not bind", and return. The older-comment path sets mbIsGettingMore before it gets here. If I return early without clearing it, every later "get more" call would be blocked, so that branch also resets mbIsGettingMore to false. The other four methods don't hold a flag at that point, so a plain return is enough.

Tests should pin down several things. Concurrent calls to refreshFriendsTimelineInThread, say several threads released together by a latch, should start exactly one refresh and log "threading running" for the rest. A second refresh after the first one completes should run normally. For each Sina-only operation with Sina unbound, the listener should receive onError once with the right business id and the "sina weibo not bind" message, and sinaWeiboManager should never be invoked. After the unbound older-comment failure, the next getOlderCommentList call should not be blocked by a leftover mbIsGettingMore. One case still needs checking: whether callers ever pass a null listener on these paths, since the early onError would then throw.